The home screen's bottom tab bar breaks when the server navigation config contains an entry that has no name. Such entries should be left out of the tab bar so that only properly named tabs appear. The extra "mine" tab logic also needs to stay consistent with this.

Right now the tab-building loop in HomeTableActivity walks every Navigate returned by getAppServerConfigInfo(this).getNavigates() and makes a tab from each one, reading its name and its icons. A nameless entry still turns into a tab. That tab has no label and can probably fail further down where the name is used. The simplest fix is to skip any navigate whose getName() is null at the top of the loop, so no ModuleItem is created for it. Filtering once at the point of use avoids changing the config model.

Further down, when moduleItems.size() is below bottom_table_maxcount and getIs_member() is above zero, the code appends a "mine" tab. I also want to tidy the shared navigates list there: if its last element has a null name, I remove it. This mutates the list held by the global config, so I need to check whether other readers expect the entry to be present. I guard with isEmpty() so an empty list does not throw. A test should check that a config with a null-named navigate yields no tab for it, and that the mine tab is still added when the count stays below the max and getIs_member() is above zero.